The URL builder in GenerateUrl puts parameter values into the query string raw. Values containing '&', '=', spaces or non-ASCII text therefore corrupt or split the query. Values should be properly encoded in the query, while the signature keeps using the raw values.

Right now the loop that builds the query writes each key, then "=", then job.get(keys.get(i)) directly, with "&" between entries. A value containing '&' or '=' creates extra bogus parameters on the server side. Chinese text or spaces go out unescaped, so the request can be rejected or misread. The signature is computed from the raw values, and the server probably verifies it after decoding. So I only want to encode at the point where the query string is assembled, and I leave the signing input alone.

I'll add a small private helper that runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException gets wrapped in an IllegalStateException, since UTF-8 is always present. One side effect is that a null value becomes the literal "null", as it effectively did before. URLEncoder also turns spaces into '+', which form-style decoding accepts. A test should check that values with '&', '=', a space and non-ASCII characters come out encoded, and that the signature stays unchanged.